Several data binding classes, including the profile screen binding, override methods and call helpers through short, unclear names such as c, f, g, k, n, b, j and k.h.b.d.z, and take a constructor parameter of type k.k.d. These names do not match the public API of androidx.databinding's ViewDataBinding, so the classes neither read clearly nor line up with what the library expects subclasses to implement. The profile binding should use the library's real lifecycle methods and text-setting adapter so it builds against the standard library. Its behaviour must stay the same: same dirty flags, same texts, same version string.

Today the profile binding extends ProfileBaseBinding and overrides c, f, g and k. From their bodies, c reads and clears mDirtyFlags, then writes the name, email, phone, company and VAT texts when any bit of 3L is set, and the formatted version string when bit 2L is set. f reports whether mDirtyFlags is non-zero. g sets the flags to 2L and calls n. The view model setter ORs in 0x1L, calls b(14) and then super.n(). k takes a local field id, an object and a field id, and always returns false. The constructors take a k.k.d, map 17 views through ViewDataBinding.j, tag the root with R.id.dataBinding and finish by calling g.

Those bodies match the library's own contract one to one. c is executeBindings, f is hasPendingBindings, g is invalidateAll, k is onFieldChange, n is requestRebind, b is notifyPropertyChanged, j is mapBindings, k.k.d is DataBindingComponent, and k.h.b.d.z is the TextViewBindingAdapter.setText adapter. Because the names differ from the library's, these methods probably do not override the real abstract methods of ViewDataBinding. So I rename to the library's names and change nothing else. The other binding classes, including the offers binding, the ride details binding and the radio item binding, get the same renames in the same pass, so that every binding agrees with one base class.

The code also suggests a second option: keep the short names and add thin forwarding methods. I reject that. It would leave two names for each entry point, and the library would still call only its own names. Renaming in place is smaller and keeps the generated-binding shape that readers of data binding code expect.

Two substitutions need more than a rename. First, the root tag. Instead of calling root.setTag(R.id.dataBinding, this) directly, I call setRootTag(root), which is how the library registers a binding on its root view; I expect it to store the same association, but that is worth a check. Second, in the setter I call requestRebind() plain rather than super.n(). There is no override of requestRebind here, so the call should resolve to the same base method. ViewDataBinding also declares setVariable as abstract, so I have to implement it. Returning false means the profile view model can only be set through its typed setter, and any generic setVariable path for BR id 14 deserves a separate look.

The flag arithmetic must stay exactly as it is. invalidateAll still sets 2L, and executeBindings still tests 3L for the profile fields and 2L for the version text. A full rebind therefore still refreshes both groups, and a view model change, which sets 0x1L, refreshes only the profile fields. The version text still formats R.string.profile_app_version with "1.4.0" and 713. onFieldChange keeps returning false, since this binding observes no fields. The view count of 17 and sViewsWithIds passed to mapBindings also stay the same.

A test should construct the binding on an inflated profile layout and check three things. First, hasPendingBindings is true right after construction. Second, executing the pending bindings fills the version text with the formatted string. Third, setting a view model and executing again fills the five profile texts from its name, email, phone, company and VAT values. It should also confirm that the root view maps back to this binding through the library's lookup, and that the class compiles against the real ViewDataBinding.